When I move a cross entry to a different credit or debit account, the posting on the other side still says "to" or "from" the old account. Its text should name the new account so both postings stay consistent and the history is not misleading.

When the credit account of a CrossEntry changes, the code builds a new creditEntry. Its usage is the "from" language entry plus the debit account's description, and it is added to the new credit account before the change event fires. The debitEntry on the other account is left alone, so its usage still reads "to" plus the old credit account's description. The debit-side branch has the same gap: creditEntry keeps naming the old debit account.

I intend to rewrite only the usage of the surviving posting, using the same language entries and description pattern the constructor-style code already uses. The alternative would be to recreate that entry, but that would give it a new ID and replace it in an account that did not change. I need to check that debitEntry and creditEntry cannot be null inside these branches, for example when the opposite account was never set. I also need to check whether setUsage notifies listeners the way the account views expect. One consequence is that a usage the user edited by hand gets overwritten here; that needs a look before I settle on it. A test should change each account in turn and assert that the opposite posting's usage names the new account's description.